Several local names across the app are cryptic or misleading, such as the WebView in the privacy dialog being called tv. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the privacy dialog setup in MainTabActivity, the WebView found by R.id.privacyweb is stored in a local named tv. It then loads the bundled privacy policy HTML from the assets folder. The name tv suggests a TextView, and a reader could confuse it with the ScrollView sv next to it. I rename the local to privacyWeb so it matches the view id and says what it is. The view type, the findViewById lookup and the loaded URL stay exactly the same.

This is part of a wider naming cleanup in other classes, such as timer and optimizeCount in AppOptimize and cpuUsage in Utility. So I should check that no other reference to tv remains in this method, including inside the delayed scroll Runnable. No new test is needed for this file. The existing build, and the dialog still showing the policy page, are enough to confirm nothing changed.